The depth-first search for a view of a given class under a window lives as a private helper in the launch test, so other Robolectric screen tests cannot reuse it. It should be available from the shared test helpers, return the right view type, and take any root view.

Today LaunchTest carries its own private find(ViewGroup, Class<?>), which returns a plain View and only checks children. That means it never matches the root itself, and callers must cast the decor view to ViewGroup first. The new screen tests are likely to want the same lookup for library widgets that have no handy id, so I am moving it into Screens next to text() and the other helpers. There it will be generic: find(View root, Class<T> type) returns T through type.cast. I start by testing the root itself so a leaf view can be passed in. I recurse only when the node is a ViewGroup, and the first match depth-first wins, or null if nothing matches.

With that in place, LaunchTest drops its copy and the ViewGroup import. It calls Screens.find on getDecorView() directly, with no cast, and keeps asserting that the SnackbarLayout it finds is shown. Screens gains the ViewGroup import. The launch test still has to pass unchanged: the Snackbar must still be found under the splash screen's decor view.